When an otpauth QR code carries an empty period parameter ("period="), burning the scanned seed onto the card fails. Integer.parseInt rejects the empty string. An empty period should be treated like a missing one and fall back to the 30-second default, so such codes still program the card.

Right now, after burnSeed, MainActivity works out the interval by checking whether codeInfo.getPeriod() is null. If it is null, the interval is 30. Otherwise the value is parsed with Integer.parseInt. The parser returns "" for "period=" rather than null, so an empty string reaches parseInt and throws a NumberFormatException. The configuration never gets burned. The cleanest fix is to widen the check to cover the empty string as well, which TextUtils.isEmpty does in one call. I could normalise "" to null in the parser instead, but keeping the parser faithful to the raw query is probably better, and the default belongs here next to the SHA1 fallback. I'll update the comment to match.

A non-numeric or whitespace-only period would still throw, and this change leaves that alone. The parser test should pin down that "period=" yields "" from getPeriod() while the secret still decodes correctly.